Several identifiers in the app are misspelled, and the typos have spread through the code. The content EditText is called etContetn in both the input dialog and the publish-thread screen. The user model's accessor is getSmllAvatar, the thread's is getDescriptiont, and the swipe-back flag is isSwipBack. These names are awkward to search for and easy to mistype again, and they look careless to anyone reading the code. The names should be spelled correctly everywhere they are used, with no change to what the dialog, screens or lists do.

In the input dialog, the bound EditText for R.id.et_content is the field etContetn. Everything the dialog does goes through it. It calls the keyboard up, takes the text watcher, hint and focus, and is seeded with the preset content with the cursor placed at the end. Its key listener turns Enter on key-down into a newline inserted at the selection start. resetViews enables the OK button only when the trimmed text is non-empty, and onOKBtnClick passes the trimmed text to the listener. The image-picker toggle also uses the field, both to bring the keyboard back and to get a Context for the InputMethodManager. None of that logic is wrong. The only problem is the name.

I'm renaming the field to etContent and updating every reference in the dialog. Behaviour should stay exactly the same. Same calls, same order, same trim check on the OK button, same Enter handling, same keyboard toggling. I'm deliberately not touching any logic while I'm in here, so the rename stays easy to review and can't change behaviour.

A plain find-and-replace inside this class isn't enough. The view-binder classes for InputDialog and PubThreadActivity refer to the field in two ways. They assign target.etContetn in bind and null it in unbind, and they also name it in the "field 'etContetn' and method 'onContentClick'" message string passed to findRequiredView and the "field 'etContetn'" string passed to castView. The assignments have to change or the build breaks. The strings should change too, so that a missing-view error names the real field. PubThreadActivity carries the same misspelled field, so I'm renaming it there in its onCreate setup, its publish runnable and its image-grid toggle.

I'm fixing the other typos at the same time. getSmllAvatar becomes getSmallAvatar in ThreadDetailHeaderViewholder and in both avatar loads in ThreadsAdapter, and getDescriptiont becomes getDescription. isSwipBack becomes isSwipeBack in PubThreadActivity. In ThreadsAdapter, the call to TimeUtils.friendly_time2 for http-URL threads moves to friendly_date, and the comment there gets the new name as well. Each of these is a rename of a declaration somewhere else: the user and thread model classes, the base activity, and TimeUtils. I still need to update those declarations and search the whole project for any remaining callers. Anything I miss will fail to compile.

One case a rename could miss is anything that reaches a field or getter by name at runtime rather than at compile time. If the user or thread models are filled by reflection from JSON, renaming getSmllAvatar or getDescriptiont might change the property name the mapper expects. I need to check how those models are deserialized before I rename the accessors, and whether the backing fields or serialized names stay put. The layout id et_content keeps its name, so the view lookups themselves are unaffected.

For verification, the main check is a clean build, since a compile pass covers most of the risk in a rename. Beyond that, a test or manual pass on the dialog should confirm the things that depend on the field. Preset content appears with the cursor at its end. The OK button is disabled for whitespace-only input and enabled once there is real text. Enter inserts a newline. OK hands the trimmed text to the listener. I'd also check that thread lists still show avatars and descriptions, which is where a serialization mismatch would show up.